DetailsActivityTest pins itself to MapzoneApplication through a Robolectric annotation, so it depends on that application class even though it only needs an activity, a temporary project folder and workspace test helpers. It should run under the default test application, like an ordinary Robolectric test.

Right now the test class is annotated with @Config(application = MapzoneApplication.class) on top of @RunWith(RobolectricTestRunner.class). Robolectric therefore boots MapzoneApplication before each test and runs whatever startup work it does. The test itself only drives the details screen: a record opens in its table's form and an edit there is saved to the project. It builds that setup through a TemporaryFolder, WorkspaceImplTest helpers and Robolectric/RuntimeEnvironment, so the custom application is probably just extra coupling and startup cost. I drop the annotation, the Config import and the MapzoneApplication import, and leave the runner and the rule as they are.

The risk is that something the activity needs was set up by MapzoneApplication, such as a global or singleton, and would now be missing. I still need to check whether the activity or ConfigManager reads state from the application. The existing tests should pass unchanged, opening the record's form and persisting the edit. If they fail, that shows a hidden dependency that the test setup should provide explicitly.